The draft-select adapter still logs its selection toggles through the old `Logger` facade. Other modules are moving their logging to the replacement logger. This file should follow so that selection messages land in the same pipeline, keeping the same tag, message and level.

In the draft-select adapter factory, the item click handler builds a `Pair` of the message's `mid` and `idx`. It logs that pair at error level under the tag "Mp.Draft.MpDraftSelectViewModel", then toggles the pair in `selectedMids`. The log call goes through `log.Logger`, which the rest of the codebase is migrating off in favour of `log.Logger2`. The load-more listener already uses the same tag for its own log line, and other draft, answer and editor code is in the same migration. Leaving this file on the old facade would split the draft screen's logs between two backends.

The change itself is mechanical. I swap the import and the one call site, keeping `e`, the tag, the message text and the null throwable. This assumes `Logger2.e` accepts the same three-argument form, which the sibling load-more listener's call suggests. I am not touching log levels or message wording here, because that would mix a behaviour change into a pure migration. The selection logic stays as it is, including the remove-then-add toggle. There is little to test beyond compiling. At most, a check could confirm that the selection log line still appears under the same tag after the switch.